When the hide_item configuration contains "dislike", the article bottom bar hides the delete button at first. If the same bar is bound to another article later, the button can show again. "dislike" in hide_item should keep the delete button hidden on every bind.

Today the bind path calls setData and then decides the delete button from DeleteButtonHelper.shouldShowDelete(contentEntity), calling showDeleteButton or hideDeleteButton. The comment there assumes the hide_item handling runs later and can override that choice. The loop over hide_item items does call hideDeleteButton for "dislike", but it probably does not run on every bind. Once the view is recycled and bound again, the bind logic shows the button again whenever shouldShowDelete is true, and the dislike rule is lost.

I'll have the bar remember the rule in a boolean field that the "dislike" branch sets, and check it in the bind condition before shouldShowDelete. That way the rule holds no matter what order the two paths run in. Calling hideDeleteButton right away in the dislike branch still covers the current bind. The stale comment needs to go. The field is never cleared, so I still need to check whether hide_item can change for a live bar. A test should apply a hide_item containing "dislike", then bind an entity for which shouldShowDelete is true, and assert the delete button stays hidden across repeated binds.